The feedback screen reads the app name, version, recipient address and BCC address through an older app-property lookup. It does not line up with the feedback information the app now stores and reads back through AppUtils, and the BCC address is not part of that stored information at all. The screen should show the app name and version, and send feedback to the configured recipient with the configured BCC copy, all from the same stored feedback settings. Then whoever configures feedback has one place to set every value.

FeedbackActivity gets its header text from AppUtils.getAppProperty with AppUtils.AppProperty values. When feedback is sent, it reads APPLICATION_EMAIL, APPLICATION_NAME and APPLICATION_BCC_EMAIL the same way. Meanwhile AppUtils keeps feedback settings in default shared preferences behind setFeedbackInfo and getFeedbackInfo, keyed by the Info enum. That enum has APPLICATION_EMAIL but no BCC entry, so the activity cannot move over until Info can store a BCC address. The activity also uses R without importing it, and it probably sits outside com.briterel.powerassist, so it needs an explicit import of com.briterel.powerassist.R.

I will extend the existing Info path instead of keeping a separate property lookup alive. That means a new APPLICATION_BCC_EMAIL constant with its own preference key, a setter case that removes the key on empty input like the others do, and a getter case that returns null when nothing is stored. The activity then calls getFeedbackInfo with the matching Info value in all five places. Name and version keep their valueOrUnknown wrapping and their catch fallback to R.string.unknown. Because getFeedbackInfo returns null for unset keys, I still need to check how the send path handles a null recipient or BCC when it builds the email intent.

Other callers of the old lookup probably need the same switch, and that still needs a look. A test should cover four things. A BCC address saved through setFeedbackInfo must read back through getFeedbackInfo. Saving an empty value must clear it. An unset name or version must show the "unknown" string. The send action must pick up the stored recipient and BCC.